The settings screen's tab adapter lives as an inner class inside SettingFragment. Its position-to-page mapping is tied to that one fragment, and it reads tab titles from the enclosing fragment's getActivity(). That makes it hard to reuse or look at on its own, and it is unlike the other adapters, which sit in the project's adapter package. I want the settings pager adapter to be a standalone adapter in that package. The two tabs (device and notifications), their order, their titles and the pager's behaviour must stay the same.

SettingFragment now declares ViewPagerSettingAdapter, a non-static inner FragmentPagerAdapter. It builds the adapter in setViewPager() as a local variable `va`, and onPageSelected calls `va.getItem(position)`. getItem returns AddDeviceFragment for position 0 and SettingFragmentNotification for position 1, and gives each the shared bundle. getPageTitle resolves R.string.device and R.string.noti through the outer fragment's getActivity(). getCount is 2. Because the class is an inner class, it depends implicitly on the outer fragment for its context. That dependency is the only thing keeping it inside this file.

I'll move the class to com.project.xenotictracker.adapter as ViewPagerSetting. It will take the FragmentManager, the bundle and a Context explicitly. The title lookup becomes context.getResources() and the page logic stays as it is. I could have made the inner class static and kept it here. But the goal is to have it next to the other adapters, and passing a Context keeps it independent of any fragment. SettingFragment passes getActivity() as the context. Since that is the same object the old code used, the titles resolve the same way. The fragment will hold the adapter in a field, viewPagerSetting, so the page-change listener can use it. That field needs a declaration in the class body, which is not in the part I'm editing here. I'll also drop the FragmentManager and FragmentPagerAdapter imports from SettingFragment, because nothing there uses them once the class is gone.

Edge cases stay as they are. Positions outside 0–1 still return null, but the pager never asks for them because getCount is 2. The offscreen page limit of 1 still keeps both tabs alive. A test should check that tab 0 shows the device page with title R.string.device, and tab 1 shows the notification page with title R.string.noti. It should also check that both fragments get the bundle passed to SettingFragment.